When the server answers a profile update or an avatar upload with status 2, which means the session has expired, the profile screen only shows the server's message as an error. It should go through the app's usual session-expiry handling instead, so that the user is not stuck on a screen whose requests keep failing.

Right now both callbacks in ProfilePresenter check only for status 1. For the profile update that means calling updateDataProfile and updateProfileSuccess. For the avatar upload it means updateAvartaSuccess. Every other status ends in getView().showAlertError with the server's message, and that includes status 2. The score screen's presenter is getting the same branch at the same time, where status 2 goes to progressSessionExpire(). The profile screen should behave the same way. So I'll add a status-2 branch ahead of the generic else in both places, and keep the null-response path and the other non-success statuses as they are. I'm assuming progressSessionExpire() is inherited from BasePresenterITM, since LessonScorePresenter calls it the same way. I should confirm that.

Tests should cover both requests. A response with status 2 should call progressSessionExpire and should not show an error alert. Status 1 should still go to the success path. Any other status should still show the server message.